Composable content lambdas in app.ui are typed against the project's own ComposableTriFunction interface. Because of that they cannot be passed where Compose or Kotlin code expects a standard three-argument function. The lambdas and their callers, including ConditionalContent, should use the standard Kotlin three-argument function type, so content can be exchanged with library code.

ConditionalContent keeps its content as a ComposableTriFunction. Inside its invoke it checks shouldExecute on the Composer. When that passes, it calls content.invoke2 with Boolean.TRUE, the composer and 6. Otherwise it calls skipCurrentGroup. The implementing classes (EmptyContent, TrackToggle, ThreeArgLambda and others) override invoke2, and DefaultSpacingLambda overrides apply. The method name is not even consistent across them. Kotlin's Function3 already covers this shape with a single invoke, so I am moving everything onto it rather than adding an adapter that wraps one type in the other.

In this class, the field and constructor parameter become Function3, and the call becomes content.invoke. The arguments and the skip branch stay as they are. Every implementer has to rename its override to invoke and implement Function3. The old override annotations that mention ComposableTriFunction are probably stale and need a look. Any remaining references to the custom interface elsewhere also need checking. A test should confirm that the content is invoked with TRUE, the composer and 6 when shouldExecute returns true. It should also confirm that skipCurrentGroup runs, and the content does not, when it returns false.